Binding-based activities across the app extend different `BaseBindingActivity` classes, imported from `activities`, `base`, `common` and `me.melmerex.android.helpers.activity`. This scattering makes shared behaviour inconsistent and hard to maintain. The profile media list screen should sit on the single shared activity base the rest of the app is moving to.

ProfileMediaListActivity currently extends `activities.BaseBindingActivity<ActivityProfileMediaListBinding>`. Several other activities move to `app.base4.BaseActivity2` at the same time, among them CustomContentDetailActivity, MediaComposerActivity, RecommendRequestActivity, ProfileAboutEditBioActivity and ProfileSocialMediaLinkActivity. This screen should follow rather than stay on its own base. The simplest move is to swap the import and the supertype and keep the same binding type parameter. That keeps the screen's typed binding instead of falling back to an untyped base, which is the form ProfileSocialMediaLinkActivity is leaving behind.

What I still need to check is whether `BaseActivity2` provides everything this class relies on. That means the `configureSync` override with `KPCSyncActivity.SyncConfigBuilder` and whatever way the binding gets assigned. ProfileSocialMediaLinkActivity changes `binding = contentView` to `setBinding(contentView)`, so if this activity assigns `binding` directly, that call probably has to change too. A test should confirm the screen still inflates, syncs the viewed profile's ProfileCard, and handles media uploads as before.